The CSS color-name table in StyleParsingHelper is loaded lazily into a static field with no synchronization. Another thread can see that field set while the table is still empty or only partly loaded, and then fails to resolve named colors. Other threads must only ever see a fully loaded table.

Right now, when cssFarbwerte is null, the code assigns a new empty Properties to the static field and only then calls load on the CSSFarbwerte.properties stream. Another thread in that window finds the field non-null and skips the load. Its getProperty(farbbeschreibung) then returns null for a valid color name, so the name is treated as unknown. The same happens if load throws: the empty table stays in the field and every later lookup fails for good.

The smallest fix is to fill a local Properties first and assign it to cssFarbwerte only once load has returned. Two threads may still each load the table and both assign it, but each copy is complete, so that duplicate work is harmless. I am not adding synchronized or a holder class. The existing comment states the check is unsynchronized, so I will reword it to say the table is stored only after loading. I will probably check whether the field is volatile, since without it safe publication is not guaranteed. A test could run many parallel lookups of a named color and require every one to resolve.